In getViewCollaborators, the variable that picks out the document or folder creator is called ownerEmail. It actually holds the creator's user uri, and a comment has to warn readers about that. The name should say what the value is, so the creator check reads correctly without the warning.

Today getViewCollaborators sets ownerEmail from documentListItem. For a FileSystemDocument it takes the document creator's uri, which may be null. For a Folder it takes the folder entry's user uri. Each collaborator's user uri is matched against that value: a match becomes a ViewCollaborator with isCreator true and canUpdateRole false. The value is a uri and the role is "creator", so the name is wrong twice. An "owner" could be confused with Roles.OWNER, which controls canUpdateRole in the else branch.

I'll rename the variable to creatorUri and replace the apologetic comment with a plain description. The when branch that uses it changes too. Nothing else in the method changes: the when order still matches the creator first, then token.userResource().uri(), then everything else, and a null creator still matches nothing. This is a pure rename, so behavior is identical. Existing tests covering creator, current-user and OWNER-role collaborators should still pass unchanged.